In the color-and-bulb screen, the flashing code is hard to follow because its names mislead. The flag that controls flashing is called "visible" even though it has nothing to do with visibility. The interval between color switches is called an "animation duration". The bulb-mode flag uses snake_case, and the color-apply parameters are single letters. Please rename these so the code says what it means, with no change in behavior.

Today the flashing extension on ColorAndBulbActivity loops while `isVisible` is true. Each pass sets flashView to the theme color, waits `animationDuration`, then sets `defaultColor` and waits again. It re-checks the flag mid-cycle and always ends on the theme color, picked by `is_bulb` as secondary or primary. FlashSpeedSetter sets `animationDuration` from the speed level. It also uses `isVisible` as a guard so a second coroutine doesn't start, and clears the flag at level zero or below. So `isVisible` really means "a flash is running" and `animationDuration` really means "the time between switches". I'll rename them `isFlashing` and `flashInterval`, and `is_bulb` becomes `isBulb`. In BulbColorApplier, `d`, `c` and `z` become `colorStates`, `color` and `store`. I'll update the KDoc and comments so they use the new names. I'm choosing plain renames over restructuring the loop because the goal is clarity with no behavior change.

The activity declarations have to change as well. So does every other reader of these fields, probably including FlashingWorkingCoroutine and the dialog code, and I still need to check those. The existing test asserts the interval is 50L after choosing the sixth radio child. It only needs to reference `flashInterval`. It should keep pinning that the flash view cycles between colors. The edge cases stay the same: an interval of Long.MAX_VALUE above level 5, and the interval kept unchanged at level zero or below.